The terrain rendering strategy classes give their loggers numbered names, such as logger3 in DefaultTerrainRenderingStrategy and logger2 in AdjacentTileTerrainRenderingStrategy. This is inconsistent and hard to read. Each class should have a plain, conventionally named logger, and log output should stay the same.

DefaultTerrainRenderingStrategy declares a private field, logger3, built with LoggerFactory.getLogger for its own class. The only use in view is the JSONException catch in referenceForTile, which logs the message and exception at error level. AdjacentTileTerrainRenderingStrategy has the same pattern with a package-private logger2, used in its catch block. The numeric suffixes carry no meaning, and the name is unclear. The cleanest fix is to rename each field to logger in its own class.

Each field stays in its own class and is still created with that class's own logger. That keeps the logger category the same for each class, so log filtering and routing do not change. Hoisting one shared logger into Base16LayerTerrainRenderingStrategy would log everything under the base class name, and I don't want that. I still need to check whether the base class already declares a field named logger. If it does, the new field would hide it, so I'll look before settling the name. Other references to logger2 or logger3 need a search, because a missed one is a compile error. This is a pure rename, so there is no behaviour to test beyond a successful build.